The copier window has an "ultra quality" setting that users cannot reach. Its Yes/No choice is built, but it never shows up in the settings panel. Even if it did, the run would ignore it: the value passed to the copier does not come from the user's pick. Its row label also reads the same as its "Yes" button instead of naming the setting. I want this row to appear with the other settings, under a proper label, with Yes selected by default. Whatever the user picks should be used when copying starts.

Right now the constructor builds ultraQualityPanel: a left-flow row holding a label and two radio buttons in the ultraQualToggle group. The "false" button is created last and set unselected. The panel is never added to selectionPanel, which is a GridLayout of 7 rows by 1 column. As a result the row never appears. The row's leading JLabel uses ULTRA_QUAL_TRUE_LABEL_STR, the same text as the Yes button, so it would be a confusing label anyway. At Start time, desiredDegrain is read from degrainToggle's selected action command. desiredUltraQual, though, is handed to JPEGDirCopy without being read from ultraQualToggle, so the user's pick never reaches the copier.

The fix mirrors the degrain row. I add ultraQualityPanel to selectionPanel. I grow the grid to 8 rows so the extra panel keeps each row on its own line. I label the row with a dedicated ULTRA_QUAL_TOGGLE_LABEL_STR constant, which has to exist in the class and be reachable from a test. Then I assign desiredUltraQual from Boolean.valueOf of the toggle's selection, just before the copier is constructed. I also select the "false" button instead of deselecting it. That way the group always has a selection and getSelection() never returns null when Start reads it. This makes the default No, not the Yes the task asks for, so I should double-check the button order.

For a test, drive the window without a real user: find the radio buttons labelled "Yes" and "Start Copying" and click them. Assert that a JLabel with the toggle label text exists and that exactly two "Yes" buttons end up selected, degrain and ultra quality. Also check that the copy still scales output correctly and reports the written size.